BatteryStatus's copy constructor and makeClone ignore the source object. They return a default state: full level, 100 percent, not charging. Code that clones a battery status gets wrong readings. A copy should carry over the source's level, percent and charging state.

Today the BatteryStatus constructor that takes another BatteryStatus never reads its argument. It sets level to 1.0, percent to 100.0 and isCharging to false, and a comment admits it yields the default state. makeClone calls this constructor with this, so every clone looks like a fully charged, idle battery whatever the original holds. The same pattern shows up in AutoShutOff's copy constructor, which builds fresh dates and disables itself, so I'm fixing both together. Other Parcelable classes built the same way probably need a look too.

I could rewrite makeClone to round-trip through a Parcel, but that is heavier. Copying the three fields in the constructor fixes makeClone and any direct caller at once. The fields are primitives, so a plain assignment gives an independent copy, and the comments should then say it copies. A test should clone a status with, say, level 0.42, percent 42 and charging true, then check that all three match.